When the phone-state permission request on the splash screen gets interrupted and returns no result, the splash screen just sits there forever. It should instead treat this like a denial and show the permission rationale again. That way the user can retry rather than being stuck.

In the permission result handler, the `when` has two branches. The first shows the rationale when `grantedPermissions.size != grantResults.size`, which catches a partial grant. The second calls `navigateNext()` when `grantResults.isNotEmpty()`. An interrupted request delivers an empty `grantResults`. Then `grantedPermissions` is probably empty as well, so the sizes match at zero and the rationale branch doesn't fire. The non-empty check fails too. Nothing happens and the splash waits with no way forward.

The fix I want is to add `grantResults.isEmpty()` to the rationale condition so an empty result counts as a denial and reuses `showPermissionRationale` with the same strings. I considered sending the empty case to `navigateNext()`, but that would skip the permission without the user ever answering, so re-asking is more consistent. The `isNotEmpty()` guard on the navigate branch is then redundant but harmless. A test should check that an empty result shows the rationale, a partial grant still shows it, and a full grant navigates.